The hot-column news list fragment no longer matches the shared code it depends on. The presenter, the list-view callback interface, the map-reading helper and the application's night-mode field have all been renamed or moved, and the sibling fragments ("Only", video list) have already been brought in line. This one still uses the old names, plus two EventBus calls with unclear names, so it falls out of step with the rest of the module. Please bring it up to date without changing what the screen does: loading, highlighting, module insertion, the toolbar rule, praise counts and sticky-event handling.

Right now the fragment builds a NewsListPresenter in its lazy-load path and reads the cached last file id for highlighting. It registers the live-notice view, kicks off loading with loadData, then registers the column view. The presenter answers through two getNewData overloads, and the two-argument one forwards to the three-argument one with null insert modules. Row filtering and praise updates read map values through MapUtils from the common package. Toolbar visibility depends on application.themeConfig.nightMode being 0 and the column type being exactly "4003". On destroy it calls EventBus.getDefault().b(this), and ListViewToTop calls e(event). Those one-letter names are unclear and tell a reader nothing.

The cause is that the surrounding code has moved on. The sibling fragments now call start, setColumnView, reloadColumns and getCachedLastFileId on the presenter, and they read maps through MapValueUtils in the common package. So this fragment has to follow. The callback methods carry @Override, which means the view interface they come from has probably been renamed too, to showModules and showAllModules. I still need to check the interface itself to confirm the exact signatures, including the List<InsertModuleBean> parameter. The night-mode check now has to read application.appInitializer.nightOpacity.

I'll rename in place and not add adapters or shims. Keeping the old getNewData names next to the new ones would leave two ways into the same refresh logic, and the @Override methods would not match the interface anyway. For EventBus I'll use unregister and removeStickyEvent. The surrounding code and the sticky subscription make clear that this is what b and e did, and the readable names make onDestroy and the sticky handler obviously correct.

A few edge cases need care. The two-argument showModules has to keep delegating with null insert modules. Inside showAllModules, a null newsList must still keep the current rows while re-merging modules and refreshing the adapter, so only the method name changes there. The field comments that mention getNewData (pendingLoadNotice, and the cached-id comment before loading) should name showAllModules, or they will point at a method that no longer exists. The night-mode rename is the risky one. The comment says the toolbar shows only in day mode with nightMode 0, and I'm trusting that nightOpacity 0 means the same thing. I need to confirm that in the application initializer before relying on it. If the value is a real opacity, the comparison might need rethinking. isInsertable and the praise loop are unchanged in logic, since getInt is assumed to behave identically under its new class name.

Other parts of the project have to line up as well. The presenter must expose start, and the view interface must declare both show methods. Any other implementers of that interface need the same rename, which the sibling fragments partly show, and the rest still need a look. The old MapUtils import paths (both common and core appear in the siblings) should vanish from this module once every caller is moved. Calling setColumnView before reloadColumns is kept, so the result still reaches showColumns.

A test should pin down behaviour, not names. After the presenter delivers data, the list should show it with the cached id highlighted. A null list should leave the rows in place but refresh the modules. The toolbar should be visible only in day mode with column type "4003". isInsertable should reject top items, items with a positive position, and modules. A praise event should bump countPraise by one for the matching fileId only. Destroying the fragment should unregister it from EventBus, and a sticky toggle event should be removed once it is handled.